Chat messages can be lost when one user sends many messages while the recipient is polling for them at the same moment. Every message sent to a user should reach them exactly once, even under heavy concurrent sending and reading. Otherwise the chat silently drops messages.

Server is a singleton that keeps per-user message lists in usersMessages. addMessage appends to the recipient's lists, and getMessages reads them out, probably clearing them as it hands them over. None of these methods is synchronized, and neither is checkActivity, which walks lastActivity. When a writer and a reader run at once, the plain collections can lose appends or throw. getInstance is also an unguarded lazy init, so two threads could each build their own Server. Users, UsersGroups and UsersOnChat have the same unguarded lazy init.

Swapping in concurrent collections would not be enough. Reading and clearing a user's queue has to be one atomic step against appends. So I make getMessages, addMessage and checkActivity synchronized on the instance. I also make every getInstance static synchronized.

The test runs a sender thread that pushes 200000 messages while the main thread keeps calling getMessages. After the sender finishes, the main thread reads one final time. The test then checks that the count received from "pzielinski" equals the count sent.